When someone sends us their story and attaches a photo or video from the gallery, the app can crash. This happens when the provider behind the picked item has nothing to report: no cursor, no matching row, or no file-path column. One example is an item that has since been deleted. The app should treat such a pick the way it already treats a pick without a URI. The pick is dropped quietly, no send dialog opens, and the app keeps running. This matters because a stale or unusual gallery entry should never take down the send-mail screen.

Today onActivityResult in SendMailFragment, for both SELECT_PICTURE-style picks and SELECT_VIDEO, queries the content resolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, that is a NullPointerException. If the cursor is empty, moveToFirst is false and getString on an unpositioned cursor throws. If the column is missing, getColumnIndex returns -1 and getString fails. In every one of these cases there is no file to attach anyway. The existing comment already says cancelled results, or ones without data or a URI, are dropped silently, so the natural fix is to extend that rule to "no file path."

I'll guard on a non-null cursor, and read the path only when moveToFirst succeeds and the column index is not -1. Otherwise the path is null. I'll always close the cursor, and call showSendEmailDialog only when the path is non-null. I prefer this to catching exceptions around the block, because it names the three real conditions and doesn't hide unrelated failures. Showing an error toast would contradict the documented silent-drop behaviour. The same logic goes into both the image and video branches, and I'll update the comment to mention the file path. A DATA row that holds null also ends up dropped, which fits.

A Robolectric test should pick a photo and return RESULT_OK with an Images URI for an id that has no row, such as 999. It should then assert that no send dialog root appears and that the chooser row tableRow1 is gone. That pins down that the app doesn't crash, that nothing is offered to send, and that the chooser is no longer on screen.